The shared base class for the recharge and bill-payment tests has messy imports. The `Intent` import sits in its own stray group below the widget imports, and `ViewPager` is out of alphabetical order among the androidx imports. `lastTxn` spells out `java.util.List` inline instead of importing it, and the Javadoc on `page` reads awkwardly. Please tidy these up so the base is easier to read, since new FASTag and challan tests now build on it.

RechargeTestBase holds the steps the recharge and bill-payment tests share: grid tiles, dialogs, spinners and plan rows. It also has `page`, which finds the tab fragment in `R.id.containerView` and shows a page of its ViewPager, and `lastTxn`, which reads the retailer's transactions from the fake server's state. Both helpers already work. The new FastagTest and ChallanTest lean on `page` to reach the pay tab and the history tab of AccountDetails. The problem is presentation. The imports have drifted: `android.content.Intent` sits apart from the other `android.*` imports, and `androidx.viewpager` comes before `androidx.recyclerview`. `lastTxn` uses a fully qualified `java.util.List`.

I'll keep this purely cosmetic. I move `Intent` into the `android.content` block right after `DialogInterface` and swap the two androidx lines so they are alphabetical. I import `java.util.List` next to the other `java.*` imports so `lastTxn` can use the short name. I'm deliberately not touching behaviour in `page` or `lastTxn`. The empty-list case in `lastTxn` still returns null and otherwise returns the last element. I also rewrite the `page` Javadoc to read "Shows a page of the tab screen in the activity's containerView". The meaning stays the same.

No new test is needed for this file because nothing it does changes. The check is that the project still compiles with no duplicate or unused imports. The existing recharge tests and the new FASTag and challan tests, which drive `page`, should still find their tabs and history rows.